The process entry model stores Android's process importance, pid and package list under misleading names: memory level, usage count and permissions. The filters that read them are hard to follow and easy to misuse. Rename these so that each name says what it holds. Filtering behaviour must stay exactly the same.

Today buildProcessInfo copies three fields of RunningAppProcessInfo onto the entry: importance into setMemoryLevel, pid into setUsageCount and pkgList into setPermissions. This filter then reads them back under those names. It compares getMemoryLevel against IMPORTANCE_SERVICE and keeps an entry only if getPermissions has exactly one element equal to the package name. The logic is correct, but the names hide what the data is. ProcessFilter also has a static getPid that returns the uid, or falls back to pid. This is the confusion behind the bad names.

I'll rename only and leave the logic alone. AppEntry's accessors and fields become importance, pid and packageList, and ProcessFilter's helper becomes getUid. Then I update every caller: this filter, ServiceProcessFilter, UserAppFilter, TopProcessFilter and SystemOptimizer.killBackgroundProcesses, along with their comments. Other callers of the old names probably exist and still need a look. Tests should show the same results as before: an entry whose package list has one element equal to its package name is kept, one with two elements is dropped, and the importance threshold is unchanged.